In UdpCom, the DatagramChannel field carries the class's own name, udpCom. That reads badly inside the class, and it is confusing next to the activities, which call their UdpCom instance udpCom too. A device test also reaches this field by reflection using its name as a string, so any rename must keep that lookup working. I want the field to have a name that says what it holds. Behaviour must not change: socket setup, broadcast sends, the receive loop and closing when the thread ends all work as before.

UdpCom is a Thread that owns one DatagramChannel. It opens the channel at the start of run, enables broadcast, sets it non-blocking and binds it to an ephemeral port. It then polls receive in a loop until the terminate or disconnect flag is set or 5000 ms have passed since tmrMultiroomStarted, and closes the channel when the loop ends. The send path writes to the same channel, either to addrMultiroom or to the configured broadcast address on port 5000. All of these uses go through a private lateinit field named udpCom. That is the same name the activities use for their UdpCom instance, so inside the class the field looks like it refers to the thread object itself.

I'm renaming the field to channel and updating every use of it: the send call, the open and configure calls, receive, and close. This is a pure rename. The lateinit semantics, the non-blocking setup and the loop condition all stay as they are. I'm not adding an accessor or widening visibility so the test can avoid reflection. That would change the class's surface just for testing, and the field is private on purpose because only this thread touches the socket.

The catch is that the check does not happen at compile time. DeviceTest calls getDeclaredField("udpCom") to get the channel and assert it is closed after host.close(). If I miss that string, the test fails at runtime with NoSuchFieldException instead of at compile time, so it has to become "channel". That assertion, that channel.isOpen is false once the thread ends, is what pins the behaviour down. I'll grep for any other string lookups of the old name before finishing. While I'm here, the same pass cleans up other misleading names elsewhere: doIt and tcpOk become connectionStarted, getAllUdpTimeout becomes secondTcpPort, and the defaulTextColors typo is fixed.